The shared style definitions and the item layout code describe horizontal alignment with raw numbers. Centred styles use a bare 3, and the layout code masks and compares with 3, 2 and 0x800. Nothing in the code says these are the standard MIDP Item layout values, so anyone changing a style has to look up what the numbers mean and can easily pick the wrong one. I want both places written in terms of the standard Item layout constants, so a style's intent can be read directly. How items are aligned and sized on screen must not change.

In Styles, the heading, developer, logo and button styles, and the focused variant nested inside buttonStyle, all set StyleSet.LAYOUT to new Integer(3). BaseItem reads that value, or falls back to itemLayout. It then derives hasAlign from (layout & 3) != 0, alignCenter from the masked value equalling 3, alignRight from it equalling 2, and expandWidth from the 0x800 bit. These numbers match MIDP's Item.LAYOUT_CENTER, LAYOUT_RIGHT and LAYOUT_EXPAND, but nothing says so. The styles and the parser only agree because both sides repeat the same literals.

I'll import javax.microedition.lcdui.Item in both files and replace every literal with the matching constant. In Styles, each centred layout becomes Item.LAYOUT_CENTER. In BaseItem, LAYOUT_CENTER serves as both the two-bit horizontal mask and the centre value, LAYOUT_RIGHT replaces 2, and LAYOUT_EXPAND replaces 0x800. Using LAYOUT_CENTER as a mask is a little subtle. It works because CENTER is LEFT | RIGHT, which is exactly the pair of horizontal bits. One option is a private mask constant in BaseItem. I'd rather reuse the platform value, because the styles then speak the same vocabulary as the check that reads them, and no second source of truth is needed.

The edge cases are the same as before. A layout of LAYOUT_LEFT (1) still sets hasAlign but neither alignCenter nor alignRight, so it aligns left. A layout of 0 means no alignment. Vertical or other bits still pass through the mask without being misread as horizontal alignment. The 88 key on headingStyle stays a bare number. Its meaning is unclear and it has nothing to do with layout, so it needs a separate look rather than a guess here. Other places that build layout values, such as whatever supplies itemLayout, probably use the same literals and should be checked for consistency. That is not required for correctness.

Since the constants have the same values as the literals, a test should pin down that behaviour is identical. For each of these styles, the resolved layout should give hasAlign and alignCenter true and alignRight false. A layout of LAYOUT_RIGHT should set hasAlign and alignRight but not alignCenter. LAYOUT_LEFT should give left alignment. Adding LAYOUT_EXPAND should set expandWidth without disturbing the alignment flags.